Several remote API classes (workout mode v2, workout feedback, workout-mode v1 exercises, workout details and others) each repeat the same request plumbing: a hard-coded base URL, the offline check, attaching a callback to each request as an OkHttp tag, parsing the success/data/error envelope, mapping failures to messages, logging and closing the response. The copies have already drifted; for example, some treat a successful answer with no data as an error and some do not. I want that plumbing to live in one shared place, with each class keeping only its endpoints and what it does with a result.

Right now MidaZoManager extends ApiRequestBase and does everything itself. It keeps its own BASE URL and a RESPONSE_TYPE built with TypeToken over AbstractDataModel<MidaZoNewResponseModel>. It tags each request with a private Answer interface that says which MidaZoView method hears the answer. send() checks isNetworkAvailable() and either enqueues with itself as the callback or reports "no internet" at once. onResponse parses the envelope. If the model is non-null, successful and has data, it posts to the main handler, which calls the answer on the presenter if one is attached. Otherwise it reports model.getErrorMessage(), or response.message() when the model is null. It logs any exception, closes the response in a finally block, and onFailure reports "no internet". The same logic appears almost line for line in WorkoutRemoteApi, NutritionRemoteApi and ProfileRemoteApi, each with its own TypeToken, and the first two with their own tag type.

The cause is simply that every class grew its own copy. The copies disagree in small ways. NutritionRemoteApi and this class require non-null data, but WorkoutRemoteApi only checks isSuccess(). WorkoutRemoteApi's onResponse also does not guard against a null model. So I am moving all of this into a shared base class that all these classes extend. It will own the base URL, a jsonBody helper, an enqueue that takes a builder and a handler for the raw JSON, and a readData that parses the envelope into a concrete data class. Each class then shrinks to its paths and its delivery.

For MidaZoManager, the private Answer interface becomes a BiConsumer<MidaZoView, MidaZoNewResponseModel>. The lambda passed to enqueue captures it, so I no longer need request tags to find the right answer. The method references such as MidaZoView::showPaused fit the BiConsumer as they are. I could instead keep ApiRequestBase and add helpers beside each class's own TypeToken. But a shared reader is easier to keep correct when it takes a plain Class. I will therefore add a small concrete envelope type, MidaZoNewResponseModelData, with the generic argument fixed, and do the same for the other models.

Error routing is the subtle part. The callback-style classes pass callback::onError into both enqueue and readData. This class uses the two-argument readData and does not pass an error handler to enqueue. It also turns deliverError into an override of a protected reportError. The base class probably falls back to reportError whenever no handler is given, and I need to confirm that offline, network failure, unsuccessful envelopes, missing data and parse exceptions all reach it. reportError still posts to mainHandler and calls presenter.showError only while a presenter is attached. Success still posts to the main thread with the same presenter null check.

Edge cases I need to cover. readData must return null rather than throw on a null model, a failed envelope or missing data. It must keep this class's rule that missing data is an error. The response must still be closed and exceptions still logged, now inside the base class. Messages must stay the same: the "no internet" string when offline or on failure, the server's error message when the envelope fails, and response.message() as the fallback. ProfileRemoteApi's lastUrl and reload behaviour must survive its move. Every other class still on ApiRequestBase with copied plumbing needs the same treatment. I also need to check that nothing else used BASE or the removed tag types.

Tests should pin down the following. A successful answer reaches the exact presenter method chosen for that call, on the main thread. Two overlapping calls each reach their own method. An unsuccessful envelope shows the server's error message. A success with null data and a malformed body each produce an error, not a crash. Being offline produces the no-internet error without any call being made, and so does a network failure. Once the presenter is detached, nothing is delivered.